The Wi-Fi sharing tests check too little. The nearby free Wi-Fi test uses a single account with a single shared tag, so it would still pass if the list showed tags from far away. Nothing checks that the Shared tab of the Wi-Fi tag manager leaves out tags the user kept private. This test class also signs up its account in its own way instead of the way the other app tests start a user.

Wanted:
- The nearby list is shown to contain only Wi-Fi shared around the user.
- The Shared tab is shown to list only shared tags.
- The tests start their accounts the same way as the rest of the suite.

Today `SharedWifiTest` has its own `signUp`. It starts `Backend` and sets the country code and phone on `NMConfiguration`. It requests a certification number and registers with the number the backend last sent. It feeds the response to `MoimDataManager.parseResponse` and sets `firstWorkJob` to 9 by hand, as if the first sync had run. The one test then tags "CafeNet" as shared, opens the nearby list and checks that row 0 is "Cafe". With only one tag in the backend, that check cannot tell a location-filtered list from one that returns every shared tag. The test also never covers a tag that exists but is not shared.

The suite already has a shared start-up in `StartTest`. It has `restart()`, `register(phone, name)` for a device account, `login(phone, name)` to act as another user, and `as(...)` to switch back. `restart()` clears the static singletons, such as `NMConfiguration`, `MoimDBAdapter`, `PropertyUtil`, `MoimDataManager` and the workers, so accounts do not carry over between tests. It also sets up contacts, accounts and a location fix. Keeping a separate sign-up here means a second copy of registration that can drift, such as the hand-set `firstWorkJob`. So I drop `signUp` and the imports only it needed: `MoimDataManager`, `MoimResponse`, `PropertyUtil` and `Backend`.

Before removing `signUp`, I still need to check whether any other test calls `SharedWifiTest.signUp`. Any such caller has to move to `StartTest` as well. `await` stays here, since `WifiTagsTest` and others may use it.

For the nearby test, I register the device user "Near" and keep its UOPK, UDPK and phone number in a small array so `as(me)` can return to it. I log in as a second user "Far", who tags and shares "PortNet" at 35.1, 129.0, in another city. Then I switch back and tag "CafeNet" at 37.5, 127.0. After the list fills, the test asserts exactly one row, and that row is still "Cafe" with its password and reply behaviour as before. The existing `await` waits only for a count above zero. If the list could fill in two steps, the count assertion might run early. I am assuming the response fills it in one go, and a flaky count would point there.

For the second test, one account shares "CafeNet" and tags "HomeNet" at the same spot with the share flag off. Then it opens `WifiTagManagerActivity`, which opens on the Shared tab. The test waits for rows and asserts one row named "Cafe", using `WifiTagsTest.rows` and `WifiTagsTest.name`. Both tags sit at the same place on purpose, so only the share flag can explain why one is missing.

The `sendWifiBookMarkManage` call has a long positional list. Both tests need it with only the SSID, BSSID, position, name and share flag varying. I put it in one small helper that asserts success and fixes the rest: "Jongno", "pw1234", "Upstairs" and the other constant arguments. This keeps a tag that was never stored from surfacing later as a confusing list failure. The backend must accept the share flag as "0" or "1" in that position. That is already how the existing call passes "1", so the unshared case only changes that one value.